The OMID video-event call sites reach into ad-session and publisher fields named `a`, `e_3`, `e`, `h`, `d_3`, which are unclear and inconsistent. This makes event-sending code hard to read and review. The wanted outcome is that these fields carry names that say what they hold, with no change in behaviour.

Today, case 3 of q0's switch casts the object to the video events class and reads its `a` field to get the ad session. It null-checks it through `androidx.core.content.g.f`, then sends "midpoint" via `adSession.e_3.b`. Other callers refer to the same publisher as `session.e`, so one object carries two opaque names. The comment even has to call it "e_3". The fields are being renamed to `adSession` on the video events object and `statePublisher` on the session. Elsewhere, `d_3` becomes `state`, `h` becomes `adSessionId`, and the manager's `c` and `a` become `instance` and `adSessions`.

I keep this a pure rename. The cast, the null check and the "midpoint" string stay as they are, and so do the other switch cases. Because the field names change, every reader has to move in step. That covers ActionConsumer's "resume" path, the tree-sending tasks, VideoStartEvent and OmidVideoTracker, and any further users still need a look. The compiler will catch any stragglers. A test should check that a midpoint action still delivers exactly "midpoint" to the session's publisher.